The shuttle results screen, opened from the explore tab, gets only the two stops' ids, the date and the time. It has no readable stop names to show on each listed run. Users should see which stops a shuttle runs between, not just opaque ids.

In ExploreShuttleFragment's click handler, once a date and time are picked, I build the Intent to GetListOfShuttlesActivity with src_id, dest_id, time and date. srcData and destData already hold the chosen stops, and each has an address. The listing activity is becoming a real list. Its adapter takes a source and destination name for every row, so the names must travel with the Intent. Without them the rows would be blank or show ids. Another option is a second lookup by id in the listing screen, but that adds a network call for data the fragment already has.

I'll add src_name and dest_name from srcData?.address and destData?.address and update the comment that lists the extras. If either stop is null, the extra is null. The receiver falls back to an empty string. A test should check that both names arrive in the listing Intent next to the existing extras.